The activity detail page has layout problems that its test does not catch (issue 42). The title bar with the cart can grow far past a bar's height. The booking bar at the bottom can let the list behind it show through. It is also unclear whether tapping the header's score and review count opens the reviews at all. The test only covers the package list and the wish button. It needs to check what a user actually sees and taps: the bars keep their shape, and the rating opens the reviews page.

Right now the detail page test opens the page, checks that the package options list each package, and checks that a signed-in traveller's wish button stores a wish and removes it again. Everything runs in one test method because the app's Application starts only once per JVM. Nothing in the test looks at real view heights, backgrounds or hit areas. A title bar that swells, a see-through booking bar, or a rating label that sits outside the clickable group would all pass. Measuring those things needs real layout and drawing, so I am switching the test class to Robolectric's native graphics mode. The sibling tests for the plan map, search, theme lists and experience map get the same treatment for issue 42.

I am adding a private step that runs between the package list and the wish button. It opens activity "1001", which has three reviews. It waits for the fragment in contentFl and for rating_group to exist, then idles the looper so layout finishes. Then it checks four things. First, titleView has a positive height below a quarter of the fragment's height, where the theme list test measures against the root view's height instead. Second, activityBottomOperationView has a background whose opacity is PixelFormat.OPAQUE. Third, rating_group, rating_tv and review_total_tv all pass ScreenCheck.unusable. Fourth, each label's global visible rect lies inside the group's rect, so a tap on the score or the count actually lands on the clickable view.

Finally I drain any already-started activity intents and call performClick on the group. The next started activity should be ReviewActivity. Draining first matters, because an intent left over from opening the page would otherwise be read as the click's result. Comparing the component class name is tighter than just checking that some intent exists. I handle a null intent inside the comparison so a failure reads as a mismatch, not a NullPointerException.

This step runs before the wish step on purpose. The wish step signs a user in and may change the page state. A null background counts as a failure, because an empty bar is exactly the see-through case. The matching layout fixes live in other files. If the containment or opacity checks still fail, the layouts for the title view and the booking bar need a look.